The mobile alerts tests cover only the unanswered call: the phone rings, the device gets an "Incoming Call" alert, and once the ringing stops it gets a "Miss Call" alert. Nothing checks the common case where the user picks up. An answered call should be announced to the device exactly once, and hanging up afterwards must not produce a missed-call alert. Without a test for this, a change in how phone-state transitions are handled could start telling people they missed calls they actually took. Add coverage for the answered path alongside the existing missed-call test.

The existing missed-call test does its own setup inline. It turns on `boise.mobileAlerts`, connects via `BoiseTest.connectBoise`, sets the shadow telephony state to `CALL_STATE_RINGING` with "+4930123456", broadcasts the matching phone state through `phoneState`, and then takes the first alert with `sent(1)`. A second test needs exactly the same start, a device connected and a ringing call, so I'll pull those steps into a private `ring(TelephonyManager)` helper that returns the sent alert. The missed-call test then calls it and keeps its assertion on the call's texts unchanged. I'd rather share this setup than copy it, because both tests should always start from the same ringing state.

For the answered case, the missed-call test's comment says an alert is taken back 3 s after its message and only then can the next alert go. So I'll wait with `host.idleUntil(5000, () -> call.removed)` before moving on. Otherwise a later alert could be held back by the queue, and the test would pass for the wrong reason. Then I go off-hook: shadow state `CALL_STATE_OFFHOOK` plus an `EXTRA_STATE_OFFHOOK` broadcast, with a null number. I idle a second, hang up with the IDLE state and broadcast, and idle 5000 so that any missed-call alert would have time to be sent.

What the test must pin down is the total: `boise.alerts.alerts` holds exactly one alert after the whole ring, answer and hang-up sequence. That catches both a stray "Miss Call" and a second announcement made on off-hook. Checking the count, rather than searching for a missed-call category, is stricter and simpler. Passing null as the number for the off-hook and idle states matches what Android usually gives outside ringing. Whether the production code treats the OFFHOOK→IDLE transition as answered still needs a look, and if it doesn't, this test will show it.